The subject filter adapter does not compile against the real BaseRecyclerViewAdapterHelper API. It calls members with unclear short names such as a0, f0 and d_2/h0. Its callers need things it does not provide. SXView calls setOnSubjectSelectListener. CourseListFragment implements a non-null subjectId callback and reads the second-row sub-categories. The adapter should use the library's public names, expose that listener setter and child-list access, and give the subject id to listeners as non-null.

Right now SubjectFilterAdapter builds a fresh SubjectTextAdapter on every bind. It fills that adapter through `c.a0(item.list)` and registers a click handler as an object of type `d_2` overriding `h0`. The imported `e.d.a.a.a.g.d_2` type is unclear and does not match the library's public API. The same pattern sits in RecommendAdapter and CourseListFragment, so the module probably fails to build. I'll switch to `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick` with the same adapter/view/position signature. The click body stays as it is: it sets the selected position and calls notifyDataSetChanged so the old highlight clears.

SXView already calls `adapter.setOnSubjectSelectListener(listen)`, so I'll add that setter next to the public `listener` property rather than making callers assign the field. I'm tightening `onSubjectSelected` to take a non-null `subjectId: String`. The fragment stores it into `subjectSmallType` and then calls autoRefresh, so a null id isn't meaningful there. Any implementer still declaring `String?` needs updating, and the place that reads the id probably needs a null guard; I should check that. I'm also adding `getChildList()`, which returns `data[1].list` only when `data.size > 1`, else null. That covers the case where the second row hasn't been inserted yet. A test should cover a click on a chip updating the selection and firing the listener, and `getChildList()` returning null with one row and the child list with two.